The main-page model loads the active list and the service list through RxJava, but its calls use unclear one-letter names (`.a(a.a())`, `.d(rx.g.c.c())`, `.b(new c<...>)`) instead of the library's public API. Nobody can tell at a glance which scheduler does what or where results arrive. The same pattern runs through the other model classes. I want these chains written with the standard RxJava names, with behaviour unchanged, so the code can be read, reviewed and built against the library as documented.

Right now `loadActiveList` and `loadServiceList` each build a chain of `.a(a.a())`, then `.d(rx.g.c.c())`, then `.b(...)` with two callbacks of type `c<T>`. From how the other models use the same shapes, `a.a()` is the Android main-thread scheduler, `rx.g.c.c()` is the io scheduler, `.a` is `observeOn`, `.d` is `subscribeOn` and `.b` is the two-argument `subscribe`. `c` is `Action1`. So each call fetches on io and hands results to `onNetLoadListener` on the main thread. The imports `rx.a.b.a` and `rx.c.c` are just as unclear.

I'm mapping each call one-for-one onto `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Action1, Action1)`, keeping the existing order, and I'm swapping the imports to match. I'm not reordering, because the goal is a rename with no behaviour change. In RxJava the position of `subscribeOn` doesn't change which thread runs the subscription, so either order gives the same threading. The error callbacks stay as they are: `loadActiveList` reports through the listener with a `""` prefix. `loadServiceList` passes the message to `onSuccess`, not `onError`. That mismatch deserves its own look rather than being folded into a naming cleanup.

The same conversion applies across the other models: `.r` maps to `map` with `Func1`, and `.f` maps to `delaySubscription`. Those files need the same care. A test should check that success and error still reach `onNetLoadListener` on the main thread, with the network call off it.